The epaper fragment tests grant subscriptions through a static call on the fake news server, so subscription state is global and can leak between tests. Each test should grant subscriptions on its own server instance, keeping test runs isolated and order-independent.

Right now EpaperFragmentTest calls NewsServer.grantSubscription statically in three places: for user "2" at the start of one test, then for "3" and "1" in the middle of tests to unlock an article. A static grant like that probably lives in shared state on the NewsServer class. If so, it survives past the end of a test unless something clears it, and a later test that expects the permission dialog could get a subscribed user instead. I would rather have the grant belong to a server object that AppHost creates for each test, reachable here as `server`.

So in this file I only point those three calls at the instance. The real work is elsewhere. NewsServer probably needs grantSubscription as an instance method backed by per-instance state. AppHost needs to build a fresh server in setup and expose it, and any other test that calls the static version needs to be moved over too. The existing assertions still pin down the behaviour: the PermissionDialog shows before the grant, and the article (2001 or 2002) opens once the grant is made.